Several UI tests each keep their own private copy of the same helper. It gathers the texts a list row actually shows: visible text views with a height, in order, each followed by "|". The copies are identical and can drift apart. I want one shared implementation that all these tests use. Their assertions should stay exactly as they are, so that any future fix to how shown text is read applies everywhere at once.

Right now BleLockRecordsTest has a private static texts(View) that returns an empty string for anything not VISIBLE. For a TextView it returns its text plus "|", but only if the view's height is above zero. For a ViewGroup it joins the results of its children in order. MessageListTest, VoiceControlScreenTest and SensorRecordsTest carry the same code word for word. StandinSession is already a shared test helper class these tests can reach, so I'll move the walk there as a public static shownTexts(View) and have each test call it. A base class would pull these unrelated tests into one hierarchy, so I'm not doing that.

The behaviour has to stay exactly the same: the same visibility check, the same height > 0 test, the same child order and the same trailing "|". The row regexes and the exact assertEquals strings depend on all of these, such as the "||" for an empty device name. The existing assertions already cover this, so passing them is the check that nothing moved. Once the helper is gone, the View, ViewGroup and TextView imports in each test may go unused and need a look. I'll also drop the stray blank line in the BleLockRecordsTest imports.